Bottom-sheet fragments that do not fill the screen need a guarantee that they size to their content and sit flush against the bottom of their dialog window, not floating or stretched. Today nothing checks this, so a layout regression would go unnoticed.

The test class already checks a full-screen sheet and a fixed-height one. The fixed-height case asserts a layout height of 300, the expanded state and that it is not hideable. The third mode, where `isFullScreen()` returns false and the sheet wraps its content, has no check on size or position. `ProgressSheet` is probably full screen by default, so the simplest way to reach the wrap path is a small static subclass that only overrides `isFullScreen()` to return false. This reuses existing content rather than adding a new layout.

The test shows the sheet through the existing `show` helper and finds the sheet view with `sheetOf`. It takes the window's root as the first child of `android.R.id.content`. It should check three things. The height is above zero, which catches a sheet that was never laid out. The height is below the window height, so the sheet really wraps and is not full screen. The sheet's bottom equals the window height, so it rests at the foot. That last check compares `getBottom()` in the parent's coordinates with the window height. This probably only holds if the sheet's parent fills the window, which I still need to confirm.